Placing an order from the booking discount page should close the discount page and the product selection, and leave the user back in the chat room underneath, still working. Right now, when the discount step is torn down, it detaches the chatting view, so the underlying room loses its presenter. Leaving the discount step should close only that step and keep the room open.

Today, when BookingDiscountFragment tears down, it clears its click and focus listeners and then calls channel?.detachChattingView(). That call goes through the shell's ChatContract.ChatView, which probably detaches the presenter of the room that is still open beneath the booking pages. The discount page only means to leave, so this teardown breaks the room the user returns to. A separate shell call for this exit fits better. It would be a closeChat on ChatContract that acts on the open room's closeChat path and leaves the room open. I prefer this to changing what detachChattingView does, because other callers probably rely on its full detach. The interface changes, so every ChatView implementation has to gain closeChat, and the real shell implementation still needs a look.

For the test, the proxy ChatView in BookingOrderFlowTest already dispatches on method.name. I'll record every method name it receives in a thread-safe list. After the order is placed and the container is empty, the test should assert that detachChattingView was never requested. That pins down that the room beneath keeps its presenter.